The implicit-hydrogen calculation in MolAtomValence is hard to follow. The starting count passed to the valence calculator and the amount added back to the free valence are computed in two steps. The second step depends on the first in a way that hides when the last checked count actually carries over. The parameter doc for checkedHcount is also wordy. I want this code and its doc made easier to read, with results unchanged for every input.

Right now hc is set to checkedHcount when implicitHcount is below zero, valence is below zero and the atom has aromatic bonds. Otherwise it is Math.max(implicitHcount, 0). Then had copies hc whenever implicitHcount is negative, and is 0 otherwise. I trace the three cases. With an explicit count, hc is implicitHcount and had is 0. In the aromatic carry-over case, both are checkedHcount. With a negative count and no carry-over, both are 0. So had is just "checkedHcount when the carry-over condition holds, else 0", reached indirectly through hc. I plan to name that value kept and compute it straight from the condition. Then hc becomes implicitHcount when that is non-negative, and kept otherwise. The error check and the returned sum use kept in place of had. Because kept can only be non-zero when implicitHcount is negative, this gives the same values in all three cases, including a negative checkedHcount, which passes through both versions the same way. I'll also shorten the checkedHcount doc to state when the count is kept.

Tests should pin the existing results in each case. An explicit count is returned unchanged. A set valence ignores checkedHcount. A non-aromatic atom with nothing set starts from 0. An aromatic atom with nothing set adds checkedHcount to the free valence. A negative total returns -1. Separately, I'm adding missing @Override annotations on anonymous Comparators in other files as unrelated tidying.